The city and community pickers on the worker registration screen work, but the code behind them is hard to follow. The two pickers and their four item lists have numbered names that say nothing about what they hold, so it is easy to mix up which list feeds which picker. There are also misspelled local names, throwaway temporaries and a meaningless log tag on the registration failure path. I want the screen tidied so each name says what it holds, with no change to how registration, the pickers or the community parsing behave.

Right now the activity keeps two OptionsPickerView fields, pvOptions and pvOptions1, and four lists named options1Items through options4Items. pvOptions is the province-and-city picker, filled by requestCity with options1Items (provinces) and options2Items (cities per province). pvOptions1 is the community picker, filled by dealShowCommunity with options3Items (city names) and options4Items (business names per city). The comments already work hard to explain index alignment between these lists and data or dataCommunity, and they have to name the lists by number, which makes them harder to read than they need to be. Nothing is broken. The cost is that the next edit to either picker is likely to mix up the two pairs.

I will rename by content: pvCityOptions and pvCommunityOptions for the pickers, provinceItems and cityItems for the first pair, communityCityItems and communityItems for the second. The Javadoc on requestCity and the alignment comments in both loaders name these lists, so they change with them. Otherwise they would point at names that no longer exist. The click handler's caching branches, which call show() on a loaded picker and otherwise request again, keep the same conditions and only pick up the new names.

In both loaders the inner list is declared as List<String> and then cast to ArrayList<String> when it is added to the outer list. The cast works only because the object is in fact an ArrayList. Declaring city and business as ArrayList<String> from the start removes the casts, and the outer list's element type still matches. That is better than widening the outer fields to List, because setPicker is called with these ArrayList-typed fields and I don't want to touch its signature.

The smaller cleanups follow the same idea. In the handler, the local code and str only relay msg.what and msg.obj, so I switch on msg.what and pass the cast object straight to dealShowCommunity, whose parameter becomes json because that is what it receives. In dealCommunityJson, busineeJsonEle and busineeJsonObj are misspellings. cityIDObj and orderBYObj have odd casing, so they become cityIdObj and orderbyObj, the second matching the "orderby" key. The JSON keys and setters stay the same. In requestHttp, a client is assigned to a second final variable only so the thread can capture it, so one final declaration is enough. In the registration callback, pand becomes error.

One change can be seen outside the source: onFailure logs under the tag "112233" today, and I want it to use TAG. Before relying on TAG I need to check that it is declared in this class or inherited from BaseActivity, and what its value is, because anyone filtering logcat by the old string will stop seeing those lines. The message text, t.toString(), stays the same.

Since the intent is no behavior change, checking means confirming that nothing moved. Opening the city picker on a fresh screen should request, show, and on the next tap reuse the picker without a new request. A province with no children should still show one empty city row. The community picker should keep one row per dataCommunity entry, including empty names and empty business lists, and a selection should still resolve through options1 into dataCommunity. A parse failure in dealCommunityJson should still end in the generic error toast, and a non-2xx register reply should still reach the catch.